Every tile test starts its own BackendStub, signs in a member, and stops the stub afterwards. The same setup and teardown block is copied into each class. Collect that lifecycle in one shared place so that each test only states which member it signs in as.

Today MemberBalanceActivityTest holds a BackendStub field. Its @Before method starts the stub and calls StockSession.signIn(stub, "100"), and its @After method stops the stub. The sibling tile tests copy this block, and the only thing that varies is the member id, "100" or "101". CollectionUpdateTest is the exception: it signs in later, inside a helper. I want a common base class, StandInTestBase. It owns the `stub` field and its start and stop, and it takes the member id through its constructor. Each test class that signs in up front then only calls super("100") or super("101"). A JUnit rule would also work, but extending the base keeps `stub` visible under the same name the test bodies already use.

The no-argument form covers tests that sign in late, and any test that switches member mid-test should sign in through AppDriver.signIn. Here I drop the BackendStub, After and Before imports and the hand-written lifecycle. Existing tests should pass unchanged. The base class still needs a look to confirm that the stub stops even when a test fails.